The question-set detail page has no way to favourite or share a set, even though other content can be favourited. Users want to favourite a set from its title bar and later find it in the question-set tab of My Favourites. A share action is wanted as well.

Today QuestionSetActivity binds the name, summary and price, then hands off to bindOwn and the QuestionLogFragment. Nothing is wired for collecting or sharing. I'll show the collect and share icons according to viewModel.collect and viewModel.share, so the unit configuration controls whether they appear. On tap, collect goes through ApiHelper's existing collect call and refreshes the icon from viewModel.collectBitmap on success. Share opens the existing ShareDialog through XPopup. This reuses the paths other pages probably already use, so I don't write a favourite request by hand. The activity still needs the btn_collect and btn_share views in its title bar layout, and that needs a check.

The test should follow the whole round trip. It taps btn_collect on set q3005 and waits until the server's p.user.favorite.question_set contains that id. Then it opens openUnit://favorite and waits for the tab label 题库(2). The fragment at index 1 should list 申论基础训练营. That proves the favourite is saved and also shows up where users look for it.